The debug screen drives the gravity field renderer's sphere style and pulse mode with bare integers. Icosphere, Quad and Goldberg are 0, 1 and 2, and Random, Wave and Bidirectional are 0, 1 and 2, in the initial values, the radio buttons, the Dome visibility check and the reset block. Nothing ties these numbers to what the renderer actually does with them, so the panel can quietly drift out of step. I want the debug screen to name the modes and sphere types the same way the renderer does. What the panel does for the user should stay exactly as it is.

Right now DebugScreen keeps two static ints, iMode and iSphereType, which start at 1 and 0. Each radio button compares against a literal and assigns that literal. The Dome checkbox only appears when iSphereType equals 2, and the reset block sets the two fields back to 1 and 0. All of these numbers repeat whatever encoding GravityFieldRenderer uses for pulse modes and sphere styles. The only link between the two classes is the author's memory. A reader has to hold the mapping in their head to see that "2" in the Dome check means Goldberg, and that "1" in the reset means Wave.

I'm putting named int constants on GravityFieldRenderer: SPHERE_ICOSPHERE, SPHERE_QUAD, SPHERE_GOLDBERG, PULSE_RANDOM, PULSE_WAVE and PULSE_BIDIRECTIONAL. DebugScreen will refer to those names and no longer spell out numbers. I could declare the names locally in DebugScreen, or switch to an enum. Local names would still be a second copy of the encoding. An enum would force changes to how the renderer stores and switches on these values, and the debug screen still has to hand it a plain int. Owning the constants in the renderer keeps one source of truth and leaves the int-based plumbing alone. It also matches the other cleanup in the renderer, where the raw FULLBRIGHT number now comes from LightTexture.FULL_BRIGHT.

The main edge case is that the values behind the new names must equal the literals they replace. Icosphere, Quad and Goldberg must be 0, 1 and 2, and Random, Wave and Bidirectional must be 0, 1 and 2. Otherwise the defaults, the reset and whatever the renderer does with the mode would shift silently. The initial field values and the reset block both need the same names, so the startup default and the reset default stay Wave and Icosphere. The Dome checkbox still shows only for Goldberg. As the existing comment says, its value is still written to the renderer in every mode, and I'm keeping that. The renderer's own comparisons against these values probably use literals too and should switch to the constants at the same time; I'll check each place there.

For testing, I want to pin down that the constants hold the expected 0, 1, 2 values for each group. Manually, I'll open the panel and confirm that Wave and Icosphere are selected on start and after reset. Each radio button should select its option and produce the same rendering as before, and Dome should appear only when Goldberg is chosen.